The test helper that opens a member's check-in list by URL still treats an order id of 0 as "show all of the member's orders". That open-without-an-order case is no longer tested that way. The helper should always open the list for one specific order.

Today `openCheckInList` logs in member1. It then builds the query and URI for `flight_checkin_list` and adds `orderId` only when the id is not 0. The 0 path existed for the test that listed all of a member's own orders. That test now checks something else. It checks that with nobody logged in, the bare URL asks the host for a login and opens no page, and it builds that URL itself rather than going through this helper. So the 0 sentinel no longer has a caller here, though probably other callers still need a look. Keeping the branch would leave a misleading mode behind.

I will drop the condition. The helper will always put `orderId` in the query map and append `?orderId=` to the URI. I will also trim the javadoc so it no longer mentions the all-orders meaning. The rest stays as it is: the login, the `handleSchemeUrlByPageInfo` call, the assertion that the URL is handled, and the `settle`. Existing tests that pass a real order id should behave exactly as before.